The deposits endpoint returns a list of deposit products, but our Retrofit spec decodes it as a single deposit.DepositInfo object, so the products can't be loaded and mapped properly. We need loadDepositInfo to yield the list as the server sends it. The limit info type also needs to come from its current package.

Right now loadDepositInfo on ApiRetrofitSpecification returns Single<DepositInfo>, meaning one deposit.DepositInfo parsed from api/deposits. The new deposit repository in app.deposit3 exposes getDeposits() as a list of domain DepositInfo, built by a mapper from app.deposit2.DepositInfoDto. So the raw API should hand back Single<List<DepositInfoDto>> and leave mapping to that layer. I won't map inside the Retrofit interface; it stays a plain wire contract. The showCurrencyDeposits query parameter and the path don't change.

LimitInfo now lives in the limits package with Gson-annotated fields, so the tariffs.LimitInfo import switches to limits.LimitInfo. Every caller of loadDepositInfo and every user of the old deposit.DepositInfo still needs a look, since they expect one object. A test should check that a JSON array from api/deposits decodes to a list of DTOs. It should also check that null id, period or rate fall back to "", 0 and 0.0 in the mapper.